The long-press handlers on the background colour picker and the font picker in the text status composer behave correctly. They step backward through their lists and wrap from the first entry to the last. The problem is that both handlers name the current position with the meaningless local `i1`, so readers have to work out what it means each time. I want the variable given a descriptive name in both handlers so the wrap-around logic reads clearly. Behaviour must stay exactly the same.

Both long-click listeners follow the same pattern. Each looks up the current value's position with `StatusTextStyles.indexOf`, stores it in `i1`, and resets it to the array's length when it is 0 or below. Then it reads the entry at `i1 - 1`. In the colour handler that value becomes `this.backgroundColor`, which is applied to the window background and announced by name. In the font handler it becomes `this.fontStyle`, whose typeface is applied to the picker button and the entry. The comments above each block already explain the wrap in terms of "index", so calling the variable `i1` is the odd part. Renaming it to `index` makes the code match the comments.

I am only renaming. I could factor the two near-identical blocks into a shared "previous entry" helper, but that would change structure beyond what is asked, and the two arrays are of different types. A plain rename keeps the risk at zero and leaves that refactor for later if anyone wants it. The rename is local to each lambda, so there is no shadowing problem, and `index` is not used elsewhere in those scopes as far as the listeners themselves go.

The edge cases stay as they are. When the current value is first, `indexOf` returns 0 and the wrap selects the last element. When the value is missing and `indexOf` probably returns a negative number, the `<= 0` check still sends it to the last entry. No other code should need to change. A test, if there is one, should pin down that a long press on the first colour and the first font selects the last entry, and that a long press elsewhere selects the previous one.